The five-second countdown on the composition buy-course rule screen chains calls with unclear one-letter names, so it is hard to tell what it does. It should read in the plain RxJava style used by the other countdown screens, and the button should still unlock at zero.

The current `startCountdown` starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It then calls `z(6L)`, `p(mapper)`, `y(Schedulers.a())`, `q(AndroidSchedulers.mainThread())` and `u(consumer)`. From the arguments and their order, these are take, map, subscribeOn, observeOn and subscribe. `z(6L)` limits the ticks, `p` applies the `5L - tick` mapper, and `q` switches to the main thread. The exam start popup's countdown has the same shape and runs on `Schedulers.computation()`. I use `Schedulers.computation()` here too, in place of the unclear `Schedulers.a()`, so that both countdowns match. I still need to check that this file's imports of `Observable`, `Schedulers`, `AndroidSchedulers`, `Function` and `Consumer` resolve to the io.reactivex classes. Other screens are moving to those classes, so this one should as well.

The behaviour should stay the same. `take(6)` passes ticks 0 through 5, and the mapper turns them into 5 down to 0. Only the final 0 enables the button, and each earlier value leaves it gray. A test should check that the consumer receives 5, 4, 3, 2, 1, 0 in that order on the main thread. It should also check that the button is enabled only after 0 arrives, never before.